The rectangle size dialog is full of bare numbers that stand for Android framework values: window height and gravity, the input type on every numeric text field, and the colours used for the checkerboard preview and its mask. Comments beside some of them exist only to translate the numbers, and those comments can drift from the code. I want this dialog to read in the framework's own terms, with the same behaviour as now, so that maintainers can see what each setting means without decoding it. The other draw dialogs and classes should be brought into line the same way.

Right now `RectSizeDialog` configures its window with `layoutparams.height = -2` and `layoutparams.gravity = 17`, and a comment above them explains that -2 means wrap-content and 17 means centred. Each numeric field (the three rotation fields, the two corner-radius fields, the source width and height, the start X and Y, and the alpha field) calls `setInputType(2)`. In the preview code the checkerboard alternates between -1 and -3355444, and a comment has to say those are white and light grey. The mask paint is set to -16777216 twice. None of this is wrong, but every number needs a comment or a lookup before it makes sense.

The fix is to use the constants the framework already provides for each value: `WindowManager.LayoutParams.WRAP_CONTENT` for -2, `Gravity.CENTER` for 17, `InputType.TYPE_CLASS_NUMBER` for 2, and `Color.WHITE`, `Color.LTGRAY` and `Color.BLACK` for -1, -3355444 (0xFFCCCCCC) and -16777216 (0xFF000000). These are compile-time constants with exactly the same values, so behaviour cannot change. The class needs imports for `Color`, `InputType` and `Gravity`. I considered keeping the literals and making the comments better, but that leaves two things to keep in step. The named constants make the comments about -2/17 unnecessary, so I drop that comment. I reword the checkerboard comment so it says "white and light grey" without the raw numbers.

I am careful about how the checkerboard toggle works. It compares `columnColor` and `cellColor` against the white value to decide what to flip to. Because `Color.WHITE` equals -1, swapping it in on both sides of each comparison and assignment keeps the same alternation. The first column still starts by flipping from white to light grey, exactly as before. The digit sets given to `DigitsKeyListener` and the length filters of 4 and 5 stay as they are. Those are real parameters, not encoded framework values. The `maskCanvas.drawColor(0)` call also stays as it is in this pass.

One thing to watch: `DigitsKeyListener` is set right after `setInputType`, and it also affects input type. Since I am only renaming the value, the order and the final state are the same as before. I am not touching the listener setup.

The same cleanup belongs in the related classes so the package stays consistent. `ProgressSetDialog` has the same -2/17 window setup and the same explanatory comment. `TextBrush` defaults `textColor` to -16777216, which becomes `Color.BLACK`. `MeshResetListener` calls `setVisibility(0)`, which becomes `View.VISIBLE`. Other dialogs in the project probably have the same pattern and still need a look, but I keep this pass to these files.

There is no logic change, so the main check is that everything still compiles and the dialogs look and behave as before. If a test is worth adding, it would pin the equivalences: `Gravity.CENTER` is 17, `WRAP_CONTENT` is -2, `TYPE_CLASS_NUMBER` is 2, `LTGRAY` is -3355444. It could also render the checkerboard preview on a small bitmap and check that neighbouring 20-pixel cells alternate between white and light grey, starting with light grey in the first column. A quick manual check that the numeric fields still bring up the number keyboard and the dialog is still centred would cover the rest.